The CID Type 0 font class takes the string values it uses from two unrelated classes, PdfPagePresentation and PdfViewerPageDisplaySettings. These include PDF names, CMap markers, message keys and padding prefixes, and each one is a static call with an empty argument. This ties font handling to page-presentation and viewer-settings code that has nothing to do with fonts, and it makes the parsing and CMap-building logic hard to read or check. The font class should no longer depend on those two classes, and the CID TrueType font should be cleaned up the same way.

Today many string literals in PdfCIDType0Font are written as a call such as PdfPagePresentation.H("") or PdfViewerPageDisplaySettings.B(""). This covers a lot of code: the Encoding name in getData, the token prefix checks in parseBfRange and parseBfChar, the message keys passed to PdfMessages.getString, the text assembled into the ToUnicode CMap, the CIDSystemInfo entries, the hex padding in the two hex helpers, the placeholder glyph names, the file path, and the line markers in parseCMap and loadCMapResource. The class imports PdfPagePresentation and PdfViewerPageDisplaySettings for this purpose and nothing else.

That is the problem. A font class should not reach into presentation and viewer-settings types to get string constants. It creates a dependency that makes no sense, and if either class changes, font parsing could break. CidFont has the same pattern, using PdfFilter.i and a Huffman table class from the JBIG2 decoder, so I will treat both font classes together.

My plan is to replace each helper call with a plain string literal at the place it is used, and then drop the two imports. I considered moving the values into a shared constants holder for the font package. I decided against it: these values are used once or twice each, locally, and a new holder would just be another place to look. Inline literals keep each comparison and each CMap fragment readable exactly where it is used.

Some places need a close look after the replacement, because their behaviour depends on what the literal holds. In hexCodeString, the padding prefix is cut with substring(0, 5-hex.length()). With an empty literal that call throws for any code point whose hex form is shorter than five characters, so this needs to be checked rather than assumed to work. The same goes for the three padding cases in the four-digit hex helper and for the chunk padding loop, which appends the literal once per missing digit. The startsWith tests in parseBfRange, parseBfChar and parseCMap also need attention. An empty prefix matches every token, so the hex branch would always run. In particular, the loop that collects bracketed values already tests an empty literal for its end condition, so that loop's body never runs. The loop that reads code-point sequences and the skip logic in parseCMap depend on the same kind of tests, so I will review them together.

Beyond this file, CidFont has to get the same treatment: its PdfFilter and HuffmanTable imports go, and its hex helpers and bfchar/bfrange parsers get inline literals. After that I should search for any other font code that still calls PdfPagePresentation.H or PdfViewerPageDisplaySettings.B. The XFEException reachability trick and the loadClass-based class loader lookup in loadCMapResource stay as they are.

For tests, I want a round trip through the ToUnicode builder. Feed in a small set of glyph entries and parse the resulting stream back with parseCMap, checking that the codes map to the expected code points. That should include single-digit and four-digit codes, so the padding helpers are exercised. A bfrange with an explicit array of destinations and a bfchar with a multi-code-point destination should both parse. loadCMapResource with an unknown name should raise PdfException. getData and the descendant dictionary should still carry the Subtype, BaseFont, Encoding and CIDSystemInfo entries. Finally, a compile check should confirm that neither font class imports the presentation, viewer-settings, filter or Huffman types any more.